In the ShortHand, RandomWords and NameAvatar exercises, submitting with unfinished answers opens a confirmation dialog and stops the elapsed timer. If the user chooses "返回修改" to keep editing, the timer stays frozen. It should resume from where it stopped, so the time spent is recorded correctly.

Right now doCheck calls model.cancelTime() before building the list of unanswered items. When that list is non-empty it shows TipTextDialog2 and sets only a right-button handler, which moves to state 2. The left "返回修改" button has no handler that touches the timer, so the user ends up back in the exercise with the clock stopped. The shared startTime in BaseViewModel2 always counts from zero, so calling it here as it stands would wipe the elapsed time. I'll give startTime a `from` parameter that defaults to 0L, so existing callers keep working. On the left button I resume with model.timeData.value ?: 0L.

I only resume when shortHand.limitedTime != -1. That matches the condition under which the timer is probably started in the first place; otherwise going back would start a clock that never ran. RandomWordsActivity and NameAvatarActivity get the same handler, and their comments need updating. A test should pin down three things: going back resumes from the last posted value rather than zero, going back does not start the timer when limitedTime is -1, and submitting leaves the timer stopped.